The tree-node handling for search and node removal in the Genesis program handler still branches on raw integer type codes such as 50, 300, 700, 30, 400, 500, 4000, 6000 and 40100. Nothing says which view or node kind each number stands for, so the code is hard to read. If a type code is ever changed where the view types are defined, these branches could silently stop matching. I want these branches to refer to the view types by their existing names on Genesis, with behaviour exactly as it is today.

The handler contains two switch statements keyed on a leaf's type. The first runs a search across analysis results: it pulls the algorithm object out of `info.getContent().get(0)`, casts it to SOM, SVM, KMC, CA or ANOVA, and feeds the matches to `genesis.searchPanel.addSearchResults`. The second removes a node from the tree. Depending on the type it detaches the node from the tree model, clears its content, resets `genesis.viewType`, nulls the matching algorithm or viewer field, and calls `System.gc()`. Several of these cases use bare numbers as labels, while the meaning of each number lives in Genesis.

The problem is duplication of meaning. Genesis already names these codes, and since Genesis itself does not change, the names must already exist there for the new labels to compile. A reader of this handler has to look up each literal to know that 50 is the SVM view, 300 is CA, and 700 is ANOVA. Worse, the literals are a second copy of the values. If someone renumbers a view type in Genesis, these cases would quietly fall through to no branch at all. Deleting that node would then leave its state behind, and searching it would skip it.

Each literal gets replaced with the matching constant: `VIEW_SVM`, `VIEW_CA`, `VIEW_ANOVA`, `VIEW_SEARCH_RESULT`, `VIEW_FOM`, `GROUP_NODE_TYPE`, `VIEW_TIGR_CLUSTERING`, `VIEW_UCSC_MAPPING` and `VIEW_TIGR_ROOT`. I am not going to introduce an enum or move type dispatch into the leaf objects. The type is carried around as an int in LeafInfo and used elsewhere in the project, so that would spread well beyond this file. Using the constants that already exist fixes the readability and consistency problem with no behavioural risk.

Case labels must be compile-time constants, so the Genesis fields probably need to be `static final int` with constant initialisers. The compiler will tell me if they are not. The mapping has to be exact, or behaviour changes silently. Two mappings are easy to get wrong. 500 corresponds to `GROUP_NODE_TYPE`, which is a node kind rather than a view. 400 corresponds to `VIEW_FOM`, even though that branch also clears `caViewer`. I am leaving those bodies alone and only relabelling. If two constants turned out to share a value within one switch, javac would reject a duplicate label. That is a useful check on the mapping.

Some literals in the touched cases stay as they are. These include the `1003` argument passed to `addSearchResults` and the `genesis.viewType = 1` assignments. They are not case labels, and I have not checked whether a matching named constant exists for them, so renaming them is a separate decision that still needs a look. The other cases in these switches that do not appear here also deserve a quick pass, to confirm they already use names.

Because the change is meant to be purely cosmetic, a test should pin down that the values are unchanged. Asserting that `Genesis.VIEW_SVM` equals 50, `VIEW_CA` 300, `VIEW_ANOVA` 700, `VIEW_SEARCH_RESULT` 30, `VIEW_FOM` 400, `GROUP_NODE_TYPE` 500, `VIEW_TIGR_CLUSTERING` 4000, `VIEW_UCSC_MAPPING` 6000 and `VIEW_TIGR_ROOT` 40100 guards the mapping. A behavioural check is also worthwhile: removing, say, an SVM or CA leaf should still detach it from the tree model and clear the corresponding algorithm field.